The click handlers in MainOneActivity use local names that confuse anyone reading them. In the send flow, a variable named `title` does not hold the dialog title; it holds the text of the positive button, and the dialog's actual title comes from somewhere else. A bare `listener` is really the cancel action. The add-file handler stores its dialog in `ad`. I want these handlers to read honestly, so each name matches what it holds, without any change to what users see or how sending works. Similar cleanups are going on in other screens.

The send-confirm handler in MainOneActivity declares four locals: `message`, `title`, `sendListener` and `listener`. Each of the two branches, one for two-number mode and one for normal mode, assigns all four. They then feed an AlertDialog built with `setTitle(getString(R.string.app_name))`, `setPositiveButton(title, sendListener)` and `setNegativeButton(getString(R.string.dialog_cancel), listener)`. So `title` is never the title. It is the label of the positive button, which is `main_menu_send_message` in both branches. `listener` is whatever runs on cancel: `CancelDismissListener` in normal mode, `TwoNumberCancelListener` in two-number mode. A reader sees `title` next to `setTitle` and reasonably assumes it sets the title. That misreading is the whole problem.

I'll rename `title` to `sendButtonText` and `listener` to `cancelListener`. That pairs cleanly with `sendListener`, and both names describe where the values are used. In the add-file handler, `ad` becomes `dialog`, which matches how the same pattern is named elsewhere in the project. I'm keeping the `val` declarations with deferred assignment in each branch, so the compiler still checks that every branch assigns every value. I won't restructure the branches or fold the duplicated `main_menu_send_message` call into one place. That would be a behavioural-looking edit hiding inside a rename, and keeping this purely mechanical keeps it easy to review.

Edge cases are minimal, since nothing is reordered and no strings or listeners change. I need to rename every use site so nothing still points at the old names. All of these are locals inside lambdas, so nothing outside this file depends on them. The same kind of cleanup is happening in other files, such as `uo` becoming `contact` and `cb` becoming `permissionCallback`. Those are independent and only share the intent.

There is no new logic to test. A quick check is still worth doing. In both modes, the confirm dialog should show the app name as its title and the send-message label on the positive button. It should show the mode-specific message, and pressing cancel should fire the right listener: `TwoNumberCancelListener` in two-number mode, `CancelDismissListener` otherwise. The add-file dialog should still appear with its formatted description. A compile confirms the rename is complete.